The login, registration and password screens each import their own double-click guard and their own ARouter arrival callback. These come from differently named packages (DoubleClickHelper, ClickChecker, ActionGuard, ArrivalCallback under util, callback, router, nav, navigation). Several copies do the same job. We want one shared click guard and ARouter's own navigation callback used the same way everywhere, with no change to what users see.

In PassWordActivity, tv_confirm is gated by DoubleClickHelper.getInstance().canClick(). On login, onLogin navigates to /home/home through a callback.ArrivalCallback whose onArrival finishes the other screens. Sibling screens do the same thing through other copies: ClickChecker.isValidClick, ActionGuard.isAllowed, and ArrivalCallback from router, nav or navigation. Each call site really only builds an anonymous subclass of its local ArrivalCallback that overrides onArrival. So I am switching to ARouter's own NavCallback rather than picking one of the local copies to keep. The click helpers collapse into a single click.ClickGuard.

ClickGuard needs to keep each call-site's method name (canClick, isValidClick, isAllowed), or I have to check that it does. The debounce behaviour must stay the same so confirm buttons still block repeat taps. NavCallback must deliver onArrival exactly as before, so screens are still finished only after the target route arrives. Other callers of the old classes still need a look before those classes are deleted. A test should pin that a second rapid tap is ignored and that the finish happens in onArrival.